The phone-number update screen no longer lines up with the request manager and dialog builder it calls. Updating the phone, cancelling a pending request on back press, loading the verification setting and showing the code-limit dialog all go through method names that do not match the current APIs, so this screen holds up the build. It should call the current names and behave exactly as it does now, matching the other screens being updated alongside it.

UpdatePhoneActivity reaches ReqManager through `getInstance(CurrentUser.getUserId())` in three places. It sends the phone update with `sendUpdatePhone` and stores the result in `pendingRequestId`. In the wait dialog's key handler it cancels that request with `cancelRequestsBySeq` when `requestFinished` is still false. It loads the verification setting with `getVerificationSetting`. The code-limit tip dialog ends its builder chain with `show6()`. Other callers across the project are moving to names like `updateAppLang`, `isNetworkException` and `setRightColor`, so these calls probably use names that no longer match the current API. I plan to point them at `updatePhone`, `cancelRequest`, `fetchVerificationSetting` and `show`.

This is a rename only, not a change in behaviour. The arguments stay the same: `req` with the TcpReqObserver, the request id, and a TcpReqObserver built with `showResult`. So do the guards: the `pendingRequestId != -1` check, the `requestFinished` logic that lets a back press fall through to BaseDialog once the request is sent, and the early return on `verificationLoaded`. I could add thin aliases in ReqManager with the old names instead, but that would keep two spellings alive while the rest of the codebase is dropping them.

Some things still need a look. I need to confirm that `updatePhone` returns the same id type that `cancelRequest` accepts. I need to confirm that `cancelRequest` cancels by that id the way the old call did. And I need to confirm that `show` displays the dialog as `show6` did; what `show6` did differently is unclear. A test should check three things. A back press while `requestFinished` is still false cancels the stored id and closes the dialog. The code-limit error shows the tip dialog with only the right-hand OK button. The verification setting is fetched only once.